The feedback popup inflates its layout from a bare numeric resource ID. That literal is unreadable, and any change to the resource table can silently point it at the wrong layout or crash. The popup should load its feedback layout by name, so it stays correct across builds.

Right now FeedbackPopupTask.run() calls LayoutInflater.inflate with the literal 2131493033 and a null root. It then wraps the view in a full-width, focusable PopupWindow, whose height comes from the stored "SP_CONTENT_H" value. The literal is only valid for one build's generated resource table. Adding or removing any layout can renumber IDs, and then this inflates something unrelated or throws. Nothing in the code tells a reader which layout is meant, either. The clean fix is to reference the generated constant through com.lanravio.service.R, since the class lives in that package tree.

I'm assuming the intended layout is popup_feedback. I still need to confirm that a layout with that name exists in the module's res/layout and has the views the rest of run() looks up. If it doesn't exist yet, I have to add or rename it. A test should inflate the popup and check that the expected feedback views are found and not null.